The payment-collection save method takes its last argument under the name ghichu, which suggests a free-text note. The value is actually sent to the service as the collection record's thutienId. A caller trusting the name could pass a note where an id belongs. The signature should state what the service really receives, without changing the call itself.

Right now ThuTien_Luu builds a param array of khId, nppId, ddkdId, sotien, lydo and thutienId. Next to it is a value array, matched by position, that ends with the ghichu argument. So whatever arrives as ghichu goes out as thutienId. A comment currently explains that mismatch instead of removing it. lydo already carries the reason text, so nothing in this method treats the last argument as a note.

My plan is to rename the parameter to thutienId, put it into the value array under that name, and cut the comment down to the warning about keeping the two arrays in the same order. Callers pass the argument by position, so the rename changes no behaviour. The parameter order, the service name, the initial {"0", failure text, ""} result and the first-row-only parsing all stay as they are. Call sites still need a look to confirm they pass an id there and not a note. Probably some local variable names at those call sites should follow the rename. A test should check that the sixth value sent lines up with the thutienId key.